Stepping a shop item's quantity up or down can send the two step methods into each other without end, for example when the current total is already over the player's soul points. A refused step should simply leave the quantity where it was and the total matching it, without any risk of the client overflowing the stack.

Right now each method undoes a refused step by calling the other. decrementQuantity undoes with incrementQuantity, and incrementQuantity undoes with decrementQuantity. Each of those re-runs the step, recalculates the total and checks again. If the quantity it returns to is itself over soulPoints, it calls back the other way. That can happen when the points have dropped, or when the quantity is outside the ring and neither step changes it. The calls then recurse until the stack overflows. The reverse step can also land somewhere else than where it started, because the two checks differ: decrement also refuses a total of zero or less, and increment does not.

I plan to save the quantity in a local variable before the switch. When a step is refused, I put that value back and call ShopManager.recalculateTotal(), with no second check. I'll reword the doc comment so it no longer promises that each method undoes the other. Tests should cover three cases: an unaffordable step from a value in the ring, one from a value outside it, and the wrap between 1 and 10000. In each, the quantity and totalCost should come back unchanged, and the call should finish without recursing.